In `QuranPagesActivity`, `bindViews()` still uses redundant casts like `findViewById<View>(...) as RelativeLayout`, unlike the other lookups beside them. In `sendData`, the fragment fetched under `TafserDialogFragment.TAG_TAFSER` is stored in a variable called `mofserDialogFragment`, which misleads readers about which dialog gets the data. Make view binding consistent and name the fragment variable for what it is, with no change in behavior.

In `bindViews()`, most views already use the inferred generic form, `findViewById(R.id.x)`, and the property's declared type supplies the type argument. Three lookups still ask for a plain `View` and then cast: `pageDetailsLayout` to `RelativeLayout`, `moshufMenuLayout` to `LinearLayout`, and `bottomArrowImg` to `ImageView`. This is noise, and a checked `as` would throw at runtime rather than fail to compile if a layout type drifts. I'll switch those three to the inferred form like the rest. This only compiles if each property is declared with the matching concrete type. That probably holds since the casts assign to them, but I'll confirm the declarations. I'll keep `findViewById` rather than move to view binding, since the rest of the method uses it.

In `sendData`, the local is named `mofserDialogFragment` but holds the `TafserDialogFragment` looked up by `TAG_TAFSER`. This is easy to confuse with the `MofserDialogFragment` whose callback this method implements. I'll rename it `tafserDialogFragment`. The cast and `mofser!!` stay as they are, and the existing comment already states that both must hold or the call throws. No behavior changes, so a build plus a quick check that the page details, menu, arrow and tafsir dialog still work is enough.